The particle pool's fields are named for things they do not hold. The array called velocities actually stores each particle's previous position. The one called lifetimes holds a per-frame vertical gravity term, the one called targets is a frame countdown, and the one called colors is a damping factor. The emit argument and descriptor table are indexed by particle type, not colour. Anyone reading the collision or stepping code has to reverse-engineer this. Please make the names say what each value means, while keeping particle behaviour exactly as it is.

The particle pool keeps parallel arrays of MAXPARTICLES slots. There are two Vec3 arrays, a byte array of types and three int arrays. emit reads a 12-int descriptor row and takes the burst count at offset 1. It writes offsets 3 and 4 into two per-slot arrays and draws a random value between offsets 8 and 9 into a third. The radius comes from offsets 10 and 11. The second Vec3 is set to the spawn point minus the velocity and the spread. In the stepping loop in Collider, the scratch vector origin is formed as pos minus that second vector. It is scaled by the colors entry, and the lifetimes entry is added to its y. The old position is copied into the second vector and then pos is advanced. That is Verlet-style integration.

Read that way, the names are wrong. velocities holds previous positions, which the existing comments already admit. colors is a damping multiplier and lifetimes is gravity added to y each frame. targets is the count of frames left, and the loop decrements it while it is above zero. resetTargets writes -1 into every slot, so it effectively clears the pool. origin is a per-step delta, not an origin. The emit parameter color just selects the descriptor row, which is a particle type. I'll rename these to prevPositions, gravities, framesLeft, dampings and step, rename resetTargets to clear and the color parameter to type. I'll also rename tmp to base, emit's local count to burst, and ie1/ie2 to minDamping/maxDamping. The comments that had to explain the mismatch then become short, accurate descriptions.

I'm doing this as a pure rename rather than restructuring into a particle object or storing real velocities. Real velocities would change the integration. The damping scale and the order of the copy and add would then have to be reproduced exactly, which risks changing visible motion. Keeping the parallel arrays and the position-based step means the arithmetic stays byte-for-byte the same. Only the identifiers change.

While in here, I'll remove the local final int MAXPARTICLES = 64 in the constructor. It shadows the class constant with the same value. If the constant were ever changed, the arrays would silently keep 64 slots while cursor wraps at the class value. For the same reason, both loops in Collider that iterate to a literal 64 should use ParticleSystem.MAXPARTICLES. Collider also calls resetTargets from resetLevel and reads targets, velocities, colors, lifetimes and origin in the step and in the loop near the top. All of those need updating in the same change. I should also search the rest of the project for other readers of these fields before renaming.

There are edge cases in emit that I must not disturb. A burst of zero or less emits nothing, because the loop condition is i < burst. The planar spread applies only when burst is greater than 1. The angle uses 1024 / burst with integer division, so remainders are dropped. The cursor wraps to 0 at MAXPARTICLES, so old particles are overwritten in order. Slots with framesLeft of -1 or 0 are skipped by the step loop. After clear, every slot is inactive.

A test should pin down that behaviour is unchanged. It should emit a known type at a fixed point with a seeded random source, then run the step for several frames. It should compare positions, previous positions, the remaining-frame counts and ps.count against values recorded before the rename. It should also check that after clear every slot reads -1 and a step counts zero active particles. Finally, it should emit more than MAXPARTICLES particles and confirm the cursor wraps without an index error.